Several shared AppState fields are named for something other than what they hold. The cart total is called loadedCount, the payment label is called pendingEmail, and the placed order is called userProfile. The cart screen and the other screens should use names that say what each field is.

In the cart activity, when the cart has items, the total text is set to "Rs. " plus AppState.loadedCount, and totalListener overwrites it later. The field holds the cart total, but its name suggests a count of loaded items. That invites misuse, and CartFragment and PaymentFragment use the same field. The same problem is in other AppState fields: pendingEmail holds the payment label, pendingQuery holds the coupon discount, userProfile holds the placed order, and orders, wishlist, recommendedProducts and pageSize hold paged products, found products, wishlist products and a page count. I rename them to cartTotal, paymentMethod, couponDiscount, placedOrder, pagedProducts, foundProducts, wishlistProducts and pageCount, not just add comments, because the comments already had to explain the wrong names.

This is a rename only. The cart activity still shows the stored total and is still overwritten by totalListener. The Rs. 25000 cash-on-delivery limit stays the same. Every reader and writer of these fields has to change together, including files I haven't checked yet, so a full compile is the real check. A test should pin down that the cart and payment totals show the same value as before, and that cash on delivery is still hidden above 25000.